The shared base class for our list screens is called BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment. The misleading name confuses readers and invites misuse. It should carry a name that says it is the app's list fragment base, with every screen updated to match.

Today PressListFragment, HotListFragment, DemandListFragment, GoodsRecomFragment, the news and demand comment fragments and others all extend BaseListActivity2. Its own doc comment calls it a list screen built on BaseListFragment that supplies the shared back icon, user and colours. The "Activity2" suffix is simply wrong and suggests a second, activity-based variant. I'm renaming the class to BaseAppListFragment in the same base package and keeping its generic parameters VM, A and B and its bounds exactly as they are. That makes this a pure rename with no change in behaviour. I'm not merging it into BaseListFragment, because that one probably belongs to the shared library and the app-specific defaults should stay in the app.

Every subclass needs its import and extends clause updated, in both the Java and Kotlin files. Some Kotlin ones split the declaration across lines, so a search on the old name must catch those too. There are probably other references left, such as docs, casts or reflective lookups, so I'll grep the whole project for BaseListActivity2. Compiling the project is the real test. A quick smoke run of one list screen can confirm the back icon and paging still work.